Caller lookups in the contact helper leak resources. The deprecated `queryCallerInfo` never closes the contact cursor it opens, and the contact photo stream is never closed after decoding. On repeated calls this exhausts cursor and file handles, so both should be released once used.

Right now `queryCallerInfo` gets a cursor from the content resolver and passes it to `buildCallerInfo`, and nothing ever closes it. Likewise, the photo path opens `streamPhoto`, decodes it with `BitmapFactory.decodeStream` inside a try that only catches `OutOfMemoryError`, and then drops the stream. Each lookup therefore leaves a cursor and possibly a stream open. That shows up as leaked-cursor warnings and, on busy call paths, as handle exhaustion.

I'll wrap the `buildCallerInfo` call in try/finally so the cursor is closed even if building throws. I need a null check because the resolver can return null. I'm closing it here rather than inside `buildCallerInfo` because that method may have other callers that own their cursor; I still need to check those. For the photo, I'll add a finally to the existing decode try and close the stream there. Closing can throw `IOException`, so I'll swallow it, and that needs the import. I should confirm `streamPhoto` is non-null at that point. A test should check the cursor is closed after `queryCallerInfo` returns, including when building throws, and that the photo stream is closed even when decoding fails.